GameDetailsActivity overrides callback methods and calls list-widget methods through one-letter names. Its ResponseCallBack anonymous classes override a(int, bean), a(int, String, Throwable) and a(), and it finishes refresh and load-more on rvGift with A() and z(). Other screens are moving to readable names such as onSuccess, onFailure, isAlive, refreshComplete and loadMoreComplete. This activity needs to match those names so it keeps compiling against the shared interfaces and reads clearly. Behaviour should not change: loading game details, paging, the error view, claiming a gift and taking a spare code ("淘号") should all work as before.

At the moment this activity talks to NetService through anonymous ResponseCallBack classes. Each one overrides three methods that all share the name a. One takes a code and the bean and handles a normal response. One takes a code, a message and a Throwable and handles a failure. The no-argument one returns isActive, so the callback stops once the activity is gone. The list callbacks also call rvGift.A() after a refresh (type 0) and rvGift.z() after a load-more. Nothing in those names says what they do, and the two overloads of a only differ by parameter list.

The need comes from shared code moving to readable names. Other screens already override onSuccess, onFailure and isAlive, and call refreshComplete and loadMoreComplete on XRecyclerView. ResponseCallBack and XRecyclerView are probably exposing those names now, so the old overrides in this file would stop matching and would fail to compile once @Override is checked. The plan is a pure rename, not a change in logic.

I could keep the old names or add thin wrappers, but that would keep two vocabularies alive, and the project is already moving to one. So I rename in place. The success overload becomes onSuccess, the failure overload becomes onFailure, the boolean check becomes isAlive, A() becomes refreshComplete() and z() becomes loadMoreComplete(). I have to map each overload by its signature and not by its position in the class. In the two gift callbacks, the boolean method comes before the others, so the order is not a guide.

The bodies stay exactly as they are. That covers hiding statusLayout, setting grabList, reusing the response code as the next page number, and choosing setData or appendData by type. It also covers treating an empty grab code as a failed claim, or "淘号失败" on the spare-code path, and toasting msg on failure. Every failure of the details load still swaps in the error view, and retry still restarts at page 0. isAlive still returns isActive, so whether results are delivered after the activity closes depends on the same flag. There are three callbacks to convert: the details load, the gift claim and the spare-code request. If I miss one, the build breaks. I still need to check that ResponseCallBack really declares these names and that nothing else in this file calls the old ones.

To test this, I would check that pull-to-refresh ends by clearing the refresh spinner and that load-more ends by clearing the footer. A failed response should show the toast and the error view, and retry should start at page 0. A claim with an empty grab code should toast the failure message. A callback that arrives after the activity is inactive should be ignored, as it is today.